The dashboard view-holder factories all take their item class token as a constructor parameter named `c`. The name says nothing, so call sites and docs are harder to read. Give the parameter a descriptive name, the same across every dashboard factory, without changing behaviour.

Right now DeviceGroupBigDashboardFactory takes `c: Class<DeviceGroupBigItem>` and forwards it straight to the TypedViewHolderFactory superclass constructor, next to the fragment and listeners properties. The other dashboard factories (sensor, multi-sensor, scene, camera, automation, alarm, device group small, edit button, greeting setting, update reminder) have the same shape. `c` is not a property and is used only in that supertype call, so renaming it to `itemClass` changes nothing at runtime. I want the new name applied in every factory at once so the set stays consistent.

The one real risk is call sites that pass the argument by name as `c = ...`. Those would stop compiling, so I need to search the places that build the factories, probably where the dashboard adapter is set up. Positional calls are fine as they are. No behavioural test is needed; a clean compile of the dashboard module is enough to confirm the rename.